Reporter live item titles are mangled when they contain "red". Today every occurrence gets the hex colour, so a word like "shared" or "credit" is broken in the displayed title. Only a red font colour should be recoloured to blue, and all other text should stay intact.

In NewsReporterLiveHolder, when a title contains "red", the code calls a plain replace of "red" with "#4385F4" over the whole string and then parses it with Html.fromHtml. That is why any word holding those letters, like "tired" or "covered", turns into garbage like "ti#4385F4". The intent is to swap the colour of a red font tag, so the replacement should target only the colour attribute. I considered matching the exact literal tag, as done elsewhere for "<font color='red'>". But titles here may use single quotes, double quotes or no quotes. So I use replaceAll with color=(['"]?)red\b and keep the captured quote in the output.

The \b stops it from matching colour names that merely begin with "red". The contains("red") guard can stay: when no attribute matches, replaceAll leaves the title unchanged. Spacing around "=" or an uppercase "RED" won't match; that is probably acceptable. Tests should check that "shared" survives, and that each quote style of a red colour becomes #4385F4 with its quote kept.